Each time a lesson screen stops, it pops up the pause dialog again. That happens even when the dialog is already showing and even when the screen is finishing, so dialogs can stack and a dialog can be raised on a closing screen. Leaving should show at most one pause dialog, and none while finishing.

Right now onStop cancels the repeating runnable and then calls initPauseClick unconditionally. Per the comment, that call opens the pause dialog and raises the paused flag that onRestart checks. If the user has already paused, the dialog is open and the flag is set, and going to the background builds a second dialog on top of the first. When the activity is finishing, such as on back or after the lesson hands over, there is no point in opening a dialog on a screen that is going away.

I'll guard the call with !isFinishing() && !isPaused. That means isPaused has to be cleared once the lesson actually resumes, or later stops would never raise the dialog again, so counterResume resets it to false. Where else the flag gets cleared, for example on the dialog's Restart path, still needs a look.

The same pattern repeats across the other lesson activities, and they get the same edit. A test should cover three things. Stopping with the dialog open leaves exactly one dialog. Stopping while finishing shows none. Pausing, resuming, then stopping raises the dialog again.